The parcel creator for Status reads its fields into locals named `i`, `i2` and `str`. That makes it hard to tell which field is the status code, which is the version code and which is the message, or to check the constructor argument order. The fields should be readable at a glance, matching the other creators being tidied alongside it, with no change in behaviour.

Right now `createFromParcel` walks the parcel header by header. Field 1 goes into `i`, field 2 into `str` and field 3 into `pendingIntent`. The branch that falls to `skipUnknownField` under some condition otherwise reads an int into `i2`. At the end it calls `new Status(i2, i, str, pendingIntent, resolutionData)`. The risk is that `i2` comes before `i` in that call, so someone checking the order has to trace every case to see that the version code goes first and the status code second. I'll name them `versionCode`, `statusCode` and `statusMessage` after what each case reads. I'll also rename `newArray`'s parameter to `size`, which is what the sibling creators for Scope, ServiceResponse and ConfigOptions are getting.

This is a pure local rename. The case labels, the read calls, the skip-unknown branch, `ensureAtEnd` and the argument positions all stay exactly as they are. The only real hazard is swapping two names by mistake and so reordering the constructor arguments. I'll check that the value read under case 1 still lands in the second argument and the fallback int in the first. No other file depends on local names. Any round-trip test that writes a Status and reads it back should pass as it does now. If none exists, one that asserts code, message and version on the result would pin the ordering.